The shared helper object is imported from several different places across the codebase (app.core, core, utils, app.utils), all as AppUtils. Callers should use one consistently named helper, AMUtils in app.core, so references stay unambiguous. The request-header interceptor needs updating as well.

AuthHeaderInterceptor imports app.core.AppUtils. It calls generateUuid for the x-request-id header and getAndroidId(context) for x-device-id, then adds User-Agent, Accept and Accept-Language. Other callers reach a helper under different package paths: app.core, core, utils and app.utils. The helper is now consolidated as AMUtils in app.core, so this file has to point there too. Otherwise it keeps referencing a name that will no longer resolve. The fix is only to change the import and the two call sites. The header names, their order and the fresh per-pass request id all stay as they are.

The same rename runs through the purchase-history view model, ad repository, sign-up, boost, credit, viewed-me, bonus-upsell, post-purchase and more-about-you screens, along with other files. Every import has to move to app.core.AMUtils. The one comment in MoreAboutYouActivity that mentions the helper by name gets updated too. A build where nothing still references the old paths is the main check. An interceptor test should confirm that x-request-id is new on each call and that x-device-id matches the device id.